SelectActivity relies on its own base activity class and its own subscriber annotation, while the other screens now share a single base activity and greenrobot EventBus's standard annotation. Under a mismatched annotation, selection events may never reach onSelectAudioEvent. SelectActivity should follow the same conventions so the audio-selection screen keeps getting its events and behaves like the rest.

SelectActivity currently extends AppBaseActivity and marks onSelectAudioEvent with an annotation named Subscriber from an eventbus package. The other activities (Reverse, Mute, Tag, the merge and equalizer screens) are settling on base.BaseActivity and org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus. Registration probably goes through EventBusHelper into greenrobot's EventBus, and greenrobot only finds methods annotated with its own Subscribe. So a custom annotation here risks the handler never being found, or registration failing for lack of subscriber methods. Rather than keep a separate alias or wrapper, I switch to the library annotation directly, as the other screens do.

Changing the superclass to base.BaseActivity means every hook SelectActivity overrides or calls from AppBaseActivity has to exist there under the same name and signature. Elsewhere a save hook is being renamed (onBeforeSave becomes prepareSave), so I still need to check SelectActivity for any inherited call that changed. The FragmentManager null check in the handler stays as it is. A test should post a SelectionEvent after the activity registers and assert onSelectAudioEvent runs on the main thread.